getSourceDependentsByName ignores its locationName argument, so every call sends the same request whatever location is asked for. The remote method should be called with the location name, with or without a mask, so that callers get dependents for the location they actually named.

Both getSourceDependentsByName overloads go through getAttribute with "SourceDependentsByName" and the false flag, optionally with the mask. The locationName parameter is never passed on, so the request cannot depend on it. getAttribute is probably meant for reading a property of this instance's record, not for calling a remote method that takes arguments. Other services such as NetworkBackboneService and DnsSecondaryService have the same flaw, and they move to execute with the full method name.

I'll do the same here. I'll call execute with "getSourceDependentsByName", the return type, and false, since the lookup goes by name and not by this record. The mask goes in when given, then locationName as the trailing argument. The existing comment about passing false still holds. A test should check that the outgoing call names getSourceDependentsByName, carries locationName as its parameter, and still includes the mask in the masked overload.